The chat view interface has a method named as if it ends a voice recording, but all it does is hide the header's right-side text. The message presenter calls it in places that have nothing to do with recording, such as updating the header for a user or shop contact. The name misleads readers and invites misuse. The method should be named for what it actually does, with no change in behavior.

In the presenter, `stopRecording()` is called while the contact-driven UI is being set up. This happens when there is no contact entity, in the branch that disables input, and in `updateUserHeader` and `updateShopHeader` just before `setRightImage` and `setRightClickListener`. In `MessageActivity` the implementation only sets `mRightText` to `View.GONE`. It never touches a recorder, and `cancelRecording()` is a separate call placed next to it. The name is simply wrong. A reader of the presenter would expect the header update to end an in-progress recording, which it does not.

I'm renaming rather than adding a second method, because a correctly named alias would leave the misleading name in the interface for someone to call later. So `hideRightText()` replaces `stopRecording()` in `ChatView`, in `MessageActivity`, in `StubChatView` (which keeps its empty body), and at every presenter call site. Any other `ChatView` implementers or callers would fail to compile until they are updated, so that is worth a search. Behavior stays the same. A test against a mock view should confirm that the header updates, including the null-contact paths, still hide the right text and still call `cancelRecording()` where they did before.